Every payment screen decides what to do after a WeChat or Alipay payment by comparing the callback's status to the bare numbers 1, 2 and 3. Nothing at those call sites says which number means success, failure or cancellation. That makes the handlers hard to read and easy to get wrong when a new payment flow is added. The status checks should use named values that state their meaning, and the behaviour each screen shows for each outcome must stay exactly the same.

In this activity, the WeChat and Alipay paths each create their own anonymous PayUtil.onPayListener. Inside payFinish, each one branches on status 1, 2 and 3:

- On 1 it shows "支付成功", posts CART_ORDER_PAY_SUCCESS_REFRESH on the EventBus, opens the pay-success screen and finishes.
- On 2 it shows "支付失败", opens the order list and finishes.
- On 3 it shows "支付取消", does the same as 2, and finishes.

The same magic numbers appear in MineOrderPayActivity, ScenicOrderPayActivity and RestaurantPackageOrderPayActivity, under different parameter names (status, errCode, state). So the need is readability and consistency, not a behaviour fix.

I'll replace the literals with SUCCESS, FAILURE and CANCEL, referenced unqualified inside the listener. Defining them alongside the listener contract, probably on PayUtil.onPayListener itself, lets every anonymous subclass use them without imports. It also keeps the meaning next to the code that produces the status. Scattering private constants in each activity would duplicate the mapping, so I won't do that. I still need to confirm where these names are declared. Their values must be exactly 1, 2 and 3, or every branch silently changes meaning.

Everything else in each branch stays as it is: the toasts, the navigation calls, the finish() calls and the trailing return. A status outside the three values still matches no branch. The same substitution goes into the other pay activities, and any other onPayListener users should get a look too.

A test should pin down two things. First, SUCCESS, FAILURE and CANCEL equal the codes PayUtil actually delivers for WeChat and Alipay results. Second, calling payFinish with each value still produces the same navigation and finish behaviour as before.